The lazy list's placeholder slot still calls its card through the Cards holder, while the other home screen slots now draw their cards from HomeWidgetsKt. The placeholder should draw from the same place so the home widgets stay consistent in one location.

Today this slot skips drawing only when the flags masked with 641 equal 128 and composer.G() is true. Otherwise it builds a modifier from ModifierCompanion.INSTANCE with c_2.q at 180 and c_2.t, probably a 180 height and full width. It then passes that modifier to Cards.PlaceholderCard with 438, the composer, a new DefaultProviderFactory(0) and false. FixedSizeContent is moving its plain, info and selectable cards over to HomeWidgetsKt, so this call should point at HomeWidgetsKt.PlaceholderCard as well. I am not wrapping or delegating through Cards, because that would leave two entry points for the same card.

The argument order and values stay the same. The local's declared type becomes y1.s_2, a name whose meaning is unclear. It is presumably the modifier type the new signature takes, and I still need to confirm that in HomeWidgetsKt. The skip branch and composer.Z() stay as they are. A test should check two things: the placeholder still renders at the 180 size with the same provider and flags, and recomposition is still skipped under the 641/128 condition.